The interstitial ad code in MainActivity is hard to read and partly misleading. The delay used to refetch an interstitial after one is shown is named as if it were a banner refresh interval, which invites someone to reuse or tune it for the wrong ad type. There are also leftover redundant locals and a duplicated null check around showing the interstitial and cleanup in onDestroy. The code should be tidied so names match their purpose and the logic reads plainly, with no change in behaviour.

Right now the field `bannerRefreshTime` holds 30 * 4000 ms. Its only visible use is in `onAdShowedFullScreenContent`, where it is passed to `fetchInterstitialAd`, and its own doc comment already says it is the delay before the next interstitial is fetched. So the name contradicts both the comment and the call site. `bannerAdView` sits right below it, which makes the mislabel more likely to confuse someone. I'll rename it to `interstitialRefetchTime` and update the call. The field is private, so any other references would be in this class, but I still need to search the class for anything else that uses it.

The other issues are just noise. `fetchInterstitialAd` copies `interstitialAdRunnable` into a local `runnable` before posting it. The caller can pass the field straight to `postDelayed` after `removeCallbacks`, and it stays the same object, so the rule of at most one queued load still holds. In the show path, `interstitialAdView != null` is checked twice in a row. I'll keep one check with the try/catch inside it, and the exception is still ignored as before. `onDestroy` copies `mySharedPreferences` and `mToast` into locals named `mySharedPreferences` and `toast`. Reading the fields directly behaves the same here, because nothing between the read and the use reassigns them. The comment about relying on onCreate having set `mySharedPreferences` still applies.

None of this should change behaviour, so tests only need to pin down what already happens. Showing an interstitial should schedule exactly one fetch after the refetch delay and clear the stored ad. A second call to `fetchInterstitialAd` should replace the pending callback rather than add another. `onDestroy` should persist `download_count` and cancel a non-null toast without failing when the toast is null.